The daily program list binds each item to its row layout through a hard-coded numeric data binding variable id. That number can shift whenever binding variables change, which would silently bind the wrong variable or nothing at all. The binding should stay correct regardless.

In DailyProgramAdapter, ViewHolder.bind calls binding.setVariable(35, item), and a comment only notes that this is a generated data binding variable id. Those ids come from the generated BR class and are assigned by the build. Adding or renaming a binding variable anywhere in the module can renumber them. Then 35 may point at some other variable, or at none. Because setVariable only returns a boolean that bind ignores, the row would quietly lose its item binding. The tvDay and tvMonth texts are set directly, so they would still look correct, which makes the fault easy to miss.

I want to use the generated constant BR.item instead, with an import of com.quavoro.android.macfit.app.BR. I still need to check that the row layout declares a variable named item in that package. I'm keeping setVariable rather than a typed setter so the rest of bind stays untouched. A test should bind an Activity and check that the layout's item variable receives it.